The Me tab test checks the live and closed anchor rows, then taps the live row on wifi to enter a room. It never looks at the page's own entries. Nothing shows that the settings and help buttons carry their labels, and nothing shows that the VIP shop entry opens the shop page. The test should check that the settings and help buttons read "Settings" and "Help". It should also check that the VIP shop entry reads "VIP shop" and, when tapped, opens the web page at the configured VIP shop address. Afterwards it should return to the Me tab and still enter the live room.

Right now the test finds the live and closed anchor rows and checks their names and status text. It then sets the active network to connected wifi and taps the live row directly. It expects a KKRoomActivity for room 10002. The settings, help and shop entries at the top and down the page are never touched, so a broken label or a wrong shop link would pass unnoticed.

For the settings and help icons, the label probably sits in a sibling text view under the same parent. So I want AppRun.shows on the parent of me_set_iv and me_help_iv, looking for "Settings" and "Help". The shop entry lies further down the page and may be off screen. Tapping a view that isn't laid out in view is unreliable, so I scroll the page to it first. I can use Swipe.to, as the feedback test already does, taking the page root as the grandparent of name_tv. I locate the entry through MeRun.meView with R.id.me_shop.

After the tap, AppRun.follow should give an ActionWebview. Its "ActionWebview.url" extra should equal ServerUrl.KK_SHOP_VIP_URL.getUrl(). Comparing against the constant instead of a literal keeps the test stable if the address changes. I then go back with AppRun.back.

There is a side effect to handle. Once the page has scrolled down to the shop, the live row may be off screen. So the existing tap on live should also go through Swipe.to. The swipe can only help there, since a row already in view should stay usable.

The feedback test scrolls to me_help_iv through MeRun.meView. The help icon is a plain view found with findViewById, which is what I use for it here. So that lookup in the other test should become main.findViewById too. MeRun.meView stays in use for the shop entry. I'll need imports for assertTrue, ViewGroup, ServerUrl, ActionWebview and Swipe.